When the live patch connection fails, the service's logs show too little: the error is recorded, but not the state of the last connection, the session or the restart, so field failures are hard to reconstruct. On a successful connection the compression ratio is never logged either. The error path also schedules a second retry on top of the reconnect job it already schedules. This callback also still uses the service's old static helpers and field names, which the service has replaced with instance methods and renamed fields. The callback should match the service again and log enough to diagnose disconnects.

This callback is the bridge between the live patch interactor and the service. On connect it refreshes remainingTime from the last broadcast. It sends a result to resultReceiver. If the connection manager holds a server connection with a server callback, it sends PATCH_CONNECT_ACK. On each packet it decides whether to insert the packet, go to LONG_SLEEP or complete the procedure. On error it schedules a reconnect, sets Patch_status to 1 and reports result 1 when the stored state is below 2. Most of these steps go through static helpers on WebcardioService that take the service as an argument, and it logs under WebcardioService.TAG.

The service has moved on. Its logging tag is logTag. The helpers are now instance methods: sendResult, insertPacket, handleBackupRecovery and isProcedureTimeOver. The remaining-time work is split into getBackupRemainingTime and getSyncRemainingTime. The connection manager exposes its callback as callback, and the server callback reaches the manager to send messages. The packet-interval constant and the missing-list fields were renamed in the related connection classes in the same way. So this class has to be brought in line, or it will not compile against the service. Most of the work is mechanical renaming, and the logic of the packet path stays as it is. Each method returns true or false under the same conditions as before, and LONG_SLEEP is still requested through the service's static state-change method, now changePatchState2.

The remaining-time helper is the one place where a rename is not enough. The combined helper is gone, so I make the choice explicit at the call site. I use the backup calculation when broadcastData.isBackAvailable is set and the sync calculation otherwise. The null check on the broadcast stays, so remainingTime is left alone until a broadcast has been seen. The new-format branch already requires backup to be available and valid and no current session. It just switches to the instance backup method with the connected broadcast.

For diagnostics, I log the compression ratio of the connected broadcast right after the remaining-time update and before the result is sent. In onError the logging must happen before anything else. The error ends the connection, and later steps reschedule work and change Patch_status. So I log the last connection info, the session info and the restart info with the error string first. The restart logger still takes the service as a parameter, because that is the service's current signature. This logging sits outside the callbackLock block on purpose. That keeps the serialized section as short as it was, and I should confirm that the log methods do not need the lock themselves.

Inside the error path I drop the separate scheduleRetry call. scheduleConnectPatch already queues the reconnect, so the extra retry probably doubled the reconnection attempts. The state-2-or-above branch still only logs IS_CHECK_SLEEP. Assistant mode is untouched. I need to check other callers of the retry helper before deciding whether it can go.

A test should pin down several things. The server ack goes out only when both the connection and the callback are the server kinds. remainingTime follows the backup flag and does not change with a null broadcast. onError with a stored status below 2 schedules one reconnect, sets Patch_status to 1 and reports result 1, with no further retry. With status 2 or above it only logs. The three diagnostic logs come before any state change.